The native-ad callback type in the nativeads package is called NativeAd2. That name is unclear, and another listener still implements a differently named interface, Ua.j_2.b_2. All ad-loaded listeners should work against one clearly named native-ad type so the ad code is easier to read and maintain.

Right now SignFinalNativeAdListener implements NativeAd2.NativeAdLoadedListener. Its onNativeAdLoaded(NativeAd2) inflates the ad_qr layout into an unattached UnifiedNativeAdView, then hands the ad to ActivitySignFinal.populateNativeAdViewFor. The same pattern repeats in the QR, barcode, signature, home and gallery listeners, though the home, gallery and QR result listeners inflate ad_unified2 or ad_unified instead of ad_qr. The fragment-side NativeAdLoadedListener does the same job through Ua.j_2.b_2 with a method named a, so the one concept goes by two unrelated names. I am giving the type a single descriptive name, UnifiedNativeAd, and moving every listener onto UnifiedNativeAd.NativeAdLoadedListener and onNativeAdLoaded. That is cleaner than keeping NativeAd2 and bridging the other interface to it.

In this file only the import, the implemented interface and the parameter type change. The inflation, the populate call and the container handling stay as they are. Other things have to move along with it: the type itself in nativeads, probably the populate helpers in each activity that take the ad, and ScanFragment.populateAdView. The build should compile without leftover references to the old names. A test should check that a loaded ad still ends up as a view in the container.